When an endpoint has answered 596 and a repeat call to it is held back, the app should get a proper 596 answer carrying the configured error message and an errno of 596 in the body. Today that answer is not usable, and the interceptor's log lines carry the wrong class name.

For a URL that is inside its block window, RpcBlockInterceptorRabbit builds a synthetic Response with the request, HTTP/1.1 and a JSON body from rpcBlockEntity. It never sets a status code or a message. As I understand OkHttp's Response.Builder, build() rejects a missing code and a null message with an IllegalStateException. So the blocked path probably throws instead of returning. I'll set the code to CODE_BLOCKED, the same 596 the body's errno uses, so callers see one value either way. I'll take the message from rpcBlockEntity.errmsg, wrapped in String.valueOf so a null errmsg can't break the build again. An empty message is accepted as is. While here, the logger is created for RpcBlockInterceptor instead of this class, and I'll point it at RpcBlockInterceptorRabbit.

A test should run a local server that answers /busy with 596 and /free with 200. The first /busy call reaches the server. The second comes back as 596, with errno 596 in its body, without reaching the server. The server should count one hit on /busy and two on /free.